The procedure proxy classes return the procedure's return value wrapped in a redundant double cast to String. It adds noise and invites confusion when reading these classes. The return statements should use a single cast and keep exactly the same behavior, including null and non-String cases.

Each method that runs a 4GL procedure ends by fetching getProcedureReturnValue() and returning it through two consecutive String casts. In this file that happens in at least two places on pmTmp, after the result set context is either released or attached. The inner cast already yields a String, so the outer one does nothing. A null passes through both unchanged, and a non-String fails on the first cast either way. Collapsing the two casts into one changes no semantics. The existing comment about null and the ClassCastException stays accurate as it is.

I am not using a helper method or a checked conversion. Either one would change behavior or widen the scope beyond a cleanup. The same pattern appears across the sibling Impl classes, with spacing and qualified-name variants like java.lang.String, so those need the same single-cast form. A test, if any, should confirm a String return passes through, a null return yields null, and a non-String still throws ClassCastException.